Several places open shared preferences with a bare integer for the mode, such as 0 or 4, including the notification-prompt check that reads back-off times from "commonCategory". Readers have to know what each number means. Each call should use the named Android mode constant, with the same behaviour as today.

In CheckNotificationOpenCommand, two reads of "commonCategory" pass a literal 0 to getSharedPreferences. One reads "NotificationChooseNextTime" and the other "NotificationSecondChooseNextTime". 0 is the value of Context.MODE_PRIVATE. Using the constant makes the intent plain and changes nothing at runtime, because the same file and the same private mode are opened. The same pattern appears in OneTimeCommand, CheckVersionCodeCmd, DeleteAccountTask, SPManager and LangChangeReceiver. Comments there that explain "mode 0" become redundant and can be trimmed.

PushPrefs passes 4, which is Context.MODE_MULTI_PROCESS, not private. I map it to that constant so behaviour does not change, rather than folding it into MODE_PRIVATE. Context is already imported in this Kotlin file. The Java and Kotlin files that lack the import need it. The back-off logic that follows is untouched. No new test is needed beyond confirming that the preference values read back the same as before.